The resource downloader screen can crash with a null pointer when the current resource has no config while the page title is set. It can also get stuck: a loop that walks down child content can spin forever after a lookup error, or when a condition isn't met. Both should be handled gracefully.

When a page has a name URL, the title is set, and if `currentResource` is non-null the code immediately calls `getConfig().getTitleColor()`. A resource without a config throws there. Adding a `getConfig()` null check to the same condition is the smallest fix. The title stays set, and only the colour tint is skipped. The title colour work that follows keeps its existing `TextUtils.isEmpty` and try guards.

Around line 1065 there is probably a loop that descends through child codes. It only advances when `getChildCode(0)` is found. When `ContentDao.DaoException` or `JSONException` is caught, the code just logs and falls through, so the next pass sees the same state and probably repeats forever. The outer `if` also has no `else`, so that branch never leaves the loop either. I'll `break` after each logged exception and add an `else { break; }` so every path that can't advance ends the loop. I'd rather do that than add a retry counter, because retrying won't make a bad DAO or JSON read succeed. Tests should cover a null config without a crash, and a DAO or JSON failure ending the loop.